The adapter that binds bean properties to views keeps its own reflective getter lookup and cache, separate from the shared BeanUtil. The two lookups don't agree. BeanUtil matches "get" plus the name, or the bare name, even when the method takes arguments. It also fails on public getters declared in package-private bean classes, which the adapter's lookup handles. We want a single property-lookup behaviour that the adapter and everything else using BeanUtil share. Map beans should still read by key. Bean properties should resolve through BeanUtil with the no-argument and accessibility handling the adapter relies on today.

In SimpleBeanAdapter, getValue returns a Map bean's entry by key. For any other bean it calls getGetter, which does several things. It caches per class in a static map, accessed only inside a static synchronized method. It scans getMethods() for the first no-argument method named "get"+key or key, ignoring case. It calls setAccessible(true) on that method so that public getters on package-private classes can be invoked. It caches a miss as null, so getValue returns null. BeanUtil's loop matches the same names but has no parameter-count check and no setAccessible. That gap is probably why the adapter kept its own copy.

Rather than keep two lookups in step, I'll add the no-argument condition and the setAccessible call to BeanUtil's matching loop. The adapter's getValue keeps its Map branch and otherwise delegates to BeanUtil.getValue. Its getter cache and the reflection import can then go. Callers of BeanUtil elsewhere now skip methods that take arguments. Before, invoking such a method with no arguments could only have failed, so tightening this seems right. It still needs a check across BeanUtil's users.

Some behaviour differs, and I need to look at it. BeanUtil's comment says every match is cached and invoked and the last match wins, whereas the adapter stopped at the first. When a class has both getFoo() and foo(), the chosen method may change. I still need to check what BeanUtil returns when nothing matches, and whether invocation errors surface the way the adapter's RuntimeException wrapping did. A test should cover four cases: Map beans read by key, a public getter on a package-private bean class, a same-named method with a parameter being ignored, and a missing property giving whatever the adapter's callers expect.